Searching for members on the select-member screen is unreliable. Queries with spaces or stray leading or trailing whitespace return wrong or empty results. After the pager recreates its fragments, for example on rotation, results no longer reach the visible member list. Listing members by unit or by job also gets filtered by whatever text is in the search box. Search should work for multi-word names, refresh the list actually on screen, and not narrow unit or job listings.

The TextWatcher debounces input with a 2000 ms delayed runnable and then sets searchString straight from the raw text before calling onFirstCall(mainFragment). Untrimmed text with spaces goes to GetMembers as is, so a multi-word query probably never matches. I'll trim the text and turn spaces into "+" so the query parameter is well formed. I'm doing that at the point of capture rather than inside GetMembers, since that task is shared. The same method passes searchString for every kind, including unit (kind 1) and job (kind 2). When kind is 1 or 2 I'll send an empty string instead, which fits the fact that those lists are keyed by unitId or jobId.

The stale-fragment problem is in the pager. After recreation, the FragmentManager restores fragments, and getItem probably isn't called again, so mainFragment keeps pointing at an instance that is no longer shown. The fix is to override instantiateItem, call super, and when position is 0 and the result is a Fragment_SkillsJobsPerformanceEmployees, store it as mainFragment. That covers both newly created and restored instances. Tests should check that "john smith " becomes "john+smith", that kind 1 and 2 send an empty search, and that a search after rotation updates the visible list.